Tests outside the restaurant package reach into a restaurant-specific helper, RestaurantSupport, for signing in, clicking dialog buttons and clicking list rows. This couples unrelated tests to restaurant code. These generic test steps should come from the shared app test support used by every module's tests.

Right now BoredMeetTeacherMainActivityTest signs in through RestaurantSupport.signIn("teacher", "teach123") and confirms dialogs through RestaurantSupport.clickInDialog. The same pattern appears in the student, class teacher, school summary, plus list, evaluation and long-cancel tests, and PlusListActivityTest even imports from the restaurant activity package. None of these steps is restaurant-specific, so they belong in AppTestSupport next to startServer, idleUntil and dialogText. I'll use signInOnMain for login. For clicking, one general click(view, text) covers both a dialog button (latestDialogView()) and a list row (a decor view), so I don't need two separate helpers.

The edge cases are the chained dialogs: "确定退餐" followed by "确定", and "确定预订" followed by "是". Each call has to fetch the newest dialog again rather than reuse an old view, which is why latestDialogView() is called every time. Then every caller needs updating and the stale imports dropped, and whether RestaurantSupport should go away still needs a look. The existing assertions, such as "退餐成功", stay as they are and confirm that behaviour is unchanged.